The per-app usage time figures are wrong. When the stats list has several daily entries for the same package, only the first one is counted. The seconds-in-foreground value is also scaled wrongly: it divides by 1000 and then multiplies by 60. Usage totals should cover the whole requested range and be reported in real seconds.

Both helpers walk a list of UsageStats and return as soon as the package name first matches. The second one queries with INTERVAL_DAILY over a begin–end range, so one package probably has one entry per day. Returning early reports a single day, and which day depends on list order. getUseDurationWithL has the same early return, so it likely undercounts in the same way. The seconds helper has its own bug, which the existing comment already points out: it divides the milliseconds by 1000 using integer division and then multiplies by 60. So 120000 ms comes out as 7200 instead of 120.

I'll accumulate across every matching entry in both methods and return the sum, or 0 if nothing matches. For the seconds value I'll divide by 1000f, so fractional seconds aren't truncated the way the integer division truncates them now. Callers that have compensated for the old ×60 factor need checking. A test should feed two entries for one package, plus an unrelated package, and assert the summed milliseconds and summed seconds. It should also assert 0 when there is no match.